The group chat list can crash or show inconsistent rows while local groups load. The background load empties and refills the list the adapter is bound to, off the UI thread, so the list view can see a half-filled list. The list should change only on the UI thread, just before the adapter is notified.

Right now `doInBackground` in `loadLocalGroups` calls `groupItems.clear()`, fetches groups through `GroupListHandler.getGroupListByMyRoleId2`, and adds them to `groupItems`, all on the worker thread. `groupItems` is presumably the adapter's backing list. The view can lay out or scroll during that window, and then it reads a list whose size no longer matches what the adapter last reported. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or at least a flash of empty or partial rows. The comment even claims the refill happens before notify, but it happens on the wrong thread.

My fix is to keep the fetch in the background but store its result in a field on the task. Then `onLoadFinished` clears `groupItems` and adds the result right before `adapter.notifyDataSetChanged()`. The null check on the fetched list has to stay. I also rewrite the comment so it describes the new threading. A manual check or a UI test should confirm that scrolling during a load never throws and that the list ends up matching the stored groups.